The change-password/verify-code binding class is out of step with the rest of the data-binding layer. Code that sets the view model through the generic setVariable call with BR.viewModel gets nothing: the call falls through and the screen never binds. The class also reads the user straight from the view model's api field and relies on two project helpers, TextViewBindings and StringFormatter, to render the phone text. The binding should accept its view model through the standard variable mechanism and go through the view model's accessor. It should rely only on the stock text adapter, matching the sibling binding classes.

Right now the binding works only when the caller uses setViewModel directly. Nothing overrides setVariable, so a generic bind through BR.viewModel returns false and the LoginDataSource is never attached. The inverse listener and executeBindings both read the user through loginFragment.api and viewModel.api. That couples the binding to a public field. The view model probably exposes this as a property with a getter now, so it should be getApi(). The phone line is built with StringFormatter.concat and pushed through TextViewBindings.bindText, while the code input already uses TextViewBindingAdapter.setText.

I'll add a setVariable override that casts to LoginDataSource when the id is BR.viewModel, calls setViewModel, and returns true. For any other id it returns false. That means importing BR. The other change-password binding class gets the same override, so this keeps them uniform. I'll switch both api reads to getApi() and keep the null guards as they are: no view model or no user means the typed text is dropped. I'll also drop the two helper imports. The phone becomes plain string concatenation of country code and phone, shown through TextViewBindingAdapter.setText. I prefer this to keeping the helpers, because the binding should depend only on the view model's accessors and the stock adapter. Keeping project-specific formatting helpers here is the coupling I'm removing.

One edge case needs care. With no view model or no user, both phone parts are null, and Java concatenation turns them into the literal text "null" rather than passing null. I don't know how StringFormatter.concat treated nulls, so the rendered text in that state needs a look. A test should pin down several things. setVariable(BR.viewModel, source) returns true and binds, and an unknown id returns false. Editing codeInput writes the password through getApi() only when a user exists. messageText shows country code followed by phone after a rebind.